The JSON-adapter constructor of MultiTypeHandler takes a JsonMapper, but the notification-permission cache-state adapter and the code that injects the JSON tooling use Moshi. Callers holding a Moshi instance should be able to build this handler directly, so the handler matches the rest of the JSON layer.

Today the constructor takes a JsonMapper. It sets type to 2, null-checks the mapper with Objects.requireNonNull, and passes it into NotificationPermissionCacheStateJsonAdapter. The surrounding code is moving to the real library types. MultiRoleHandler's constructor now takes a Moshi. The survey screens inject Moshi rather than JsonSerializer. SharedTaskHolder casts its collaborator to Moshi for ProbeConfigParser. So a JsonMapper parameter here no longer fits what callers hold. The simplest fix is to change the parameter type to Moshi and import com.squareup.moshi.Moshi. I don't want to add a wrapper or a second overload, because that would keep JsonMapper alive for no reason.

The requireNonNull check and the type-2 role stay exactly as they are. I still need to confirm that NotificationPermissionCacheStateJsonAdapter's constructor accepts a Moshi. I also need to find every call site, probably the dependency wiring, and check that each one passes a Moshi. A test should build the handler with a Moshi and check that a null argument still throws.